On the topic page, the secondary category tabs should sit side by side in one row. Tapping the third tab (发布) should switch the pager to that page, and the write button should show its icon. Today none of this is pinned by a test, so a layout regression would go unnoticed.

The topic screen, TopicActivity, has a tab strip (activity_topic_maincotains_secondary_categroy) that drives the ViewPager activity_topic_container, plus an edit button, activity_topic_edit. The existing tests open this activity only to check the list, the QR dialog and the share menu. Nothing checks that the tabs line up or switch pages, or that the write button has an image. A layout that stacks the tabs vertically, or an ImageView with no drawable, would still pass. Other screens are getting similar tests, such as profile tabs in one row and search and collect tabs opening checked, so this screen should get one too.

I am adding a Robolectric test that builds TopicActivity and taps the third child of the tab group with Shown.tap. It then asserts three things: the pager's current item becomes 2, the first and third tabs share the same getTop, and the edit ImageView's getDrawable is non-null. Comparing tops is a simple check for "in a row" that does not depend on exact widths. Indexing children assumes the group holds exactly the tabs in order, which probably still needs a look against the layout.